Filling in the input dialog and pressing OK is coded privately inside the rules-and-scripts test. Other test classes, such as the browser screen tests, now need the same step. The helper should be shared so every test fills the dialog the same way, with no copied code.

Today RulesAndScriptsTest has a private static fill(first, second). It takes the open dialog from TestUtil.dialog(), sets the text of the R.id.f2 and R.id.f3 fields, and clicks the first child of the R.id.f4 button group. The browser tests need this too, probably to add an ad rule through the block settings and then check that the browser screen picks it up on resume. Copying the method into a second test class would let the two copies drift apart. TestUtil already holds dialog(), click(), popupItem() and similar helpers, so it is the natural home.

I move fill into TestUtil unchanged, with package visibility. RulesAndScriptsTest then uses it through a static import, and its ViewGroup import goes away because nothing else there uses it. In TestUtil I write the ViewGroup cast fully qualified rather than adding an import there. The behaviour stays exactly the same, so the existing rules and scripts tests should still pass, and they are the check that the move broke nothing.